In the family image add screen, the method that tapping the photo option calls, which opens the gallery picker, is named as if it launches a user-info screen. That misleads anyone reading or maintaining the click handling. The method should be named for what it actually does, with no change in behaviour.

In FamilyImageAddActivity, the onClick switch sends R.id.tv_photo to startUserInfoActivity(). That method builds an Intent with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its doc comment describes a gallery pick under request 8005. If the pick intent cannot start, a dialog suggests taking a photo instead. Nothing about it involves user info. The name is probably left over from copied code, and next to openCamera() in the same switch it is confusing.

I'll rename it to pickFromGallery() and update the single call site in the tv_photo case, leaving the body and the comment as they are. It is public, so I still need to search the project for other callers, though I expect none. No logic changes, so a test only needs to confirm that tapping tv_photo still fires an ACTION_PICK intent for request 8005.